The competition map screen's view model no longer builds. Several content types, the filter toast, the POI card and the search page now use different parameter names, but this view model still passes the old ones. That breaks the whole module and blocks any work on the competition screens. The map should behave exactly as it does today: the same pins, the same filter toast and dismissal, the same POI tap analytics and the same search page close and select behaviour. Only the call sites need to match the current parameter names.

The view model maps each PinViewData variant into a CompetitionMapPinContent. For grouped players it passes uniqueId, coordinate, players, pinNamePlayer1 and pinName2. For holes it passes uniqueId, coordinate, holeNumber and isFlag. For POIs it passes uniqueId, coordinate, iconUrl and colorHex. All of these are named arguments, so each rename on the receiving side breaks this file. The content types now take identifier instead of uniqueId, pinNamePlayer2 instead of pinName2, and hexColor instead of colorHex. The same applies to the filter-activated toast, whose dismissal lambda is now tapAction rather than onDismiss. It applies to the POI card's clickEvent, now tapAnalyticEvent. It also applies to searchPage.bind, whose onClose and onSelectLocation are now cancelAction and selectPin.

I am only changing argument names. The values and lambda bodies stay as they are. The toast lambda still cancels currentToastTimer and clears filterInfoToast. The search page still hides itself on cancel and, on selection, hides and calls selectFilterOfPinAndPin. The hole label still keeps the "#" prefix for non-flag holes. I considered switching to positional arguments so future renames would not break this file. I rejected that because these constructors take several values of the same type, such as two pin-name strings, and named arguments guard against silently swapping them. I also considered adding deprecated overloads with the old names on the receiving types. That only adds clutter, since the sibling leaderboard and tee-time view models are being moved to the new names in the same pass.

Other call sites of these content types and of searchPage.bind, if any exist, probably need the same renames. I still need to search the project for them. The compiler is the main check here. A test worth having maps one pin of each variant through the view model. It should assert that identifier matches uniqueId, that hexColor and the second pin name carry through, and that invoking selectPin hides the search page.